The broadcast receiver in MainActivity that listens for finished downloads and for the "com.jslt.app.logout" action is called `receiver2`. The name says nothing about its job, so anyone reading the registration or the cleanup in onDestroy has to look up its body. It should have a descriptive name, and behaviour should stay exactly as it is.

MainActivity builds an IntentFilter with DownloadManager.ACTION_DOWNLOAD_COMPLETE and "com.jslt.app.logout" and registers the anonymous BroadcastReceiver field `receiver2` against it. In onDestroy it checks that field for null and unregisters it, swallowing IllegalArgumentException. The numeric suffix hints at some other receiver, yet nothing in the name says which broadcasts this one handles. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the field to `downloadAndLogoutReceiver` so the name matches the two actions in its filter. That seems better than splitting it into two receivers, which would change how registration and unregistration work for no gain. All three uses have to change together: the field declaration, registerReceiver in the setup path, and the null check plus unregisterReceiver in onDestroy. The onReceive body, the filter and the error handling stay the same. It is still worth searching the project for any other reference to `receiver2`, since a stray one would stop the build. No new test is needed beyond a successful compile, with download-complete and logout broadcasts still handled as before.